The binding inflation test only covers the hand-kept binding classes in app.databinding. The build also generates binding classes for the other layouts, in the com.telsavel.android.gm21.databinding package, and none of them are checked. A generated binding whose layout no longer inflates under the Material theme, or that is missing a view it binds, goes unnoticed until runtime. The test should cover both sets.

Today the test finds the app/databinding directory through the class loader and lists its .class files, skipping any name with '$'. It loads each one with Class.forName, keeps those assignable to ViewBinding that declare a static inflate, and inflates each under a MaterialComponents theme. Only one package is ever scanned, so the generated bindings in com.telsavel.android.gm21.databinding are never exercised. I'll turn the single directory lookup into a flatMap over a list of the two package names. For each package I'll map dots to slashes to resolve its resource directory and prefix each class name with that package. The existing ViewBinding and static-inflate filters then apply unchanged to the combined list.

Hardcoding the second package is simpler than scanning the whole classpath for databinding packages. If either directory is missing from the test classpath, the non-null assertions fail loudly, which I prefer to silently skipping a package. Other source files now import com.telsavel.android.gm21.R, so that package is probably where the build puts generated code. The test should still pin down that every binding in both packages inflates and finds each view it binds, with data binding Impl classes still excluded by the static inflate filter.